The object that tracks a pending location request has misleading names: its flag is called "enabled" and its undo action is called "config", so cancelPendingCallbacks reads as if it enables settings. On top of that, the method checks the same flag twice. Rename things so the code says what it does: each pending request carries a cancel action and a cancelled flag. Behaviour must not change. Tidy the variable names in readTileSource while at it.

Today cancelPendingCallbacks loops over pendingCallbacks. For each Settings whose enabled is false, it copies enabled into a local, checks that local again, invokes config, and sets enabled to true. After the loop it clears the list. The two checks are redundant, and the names hide the meaning. The callers in the location coroutines and LocationSource assign config to something that removes location updates. So config is really the cancel handle and enabled really means "already cancelled." I am renaming the fields of Settings to cancel and cancelled, updating its doc comment, and dropping the duplicate check. I am not moving the logic into a method on Settings, because the fields are public and set directly by several callers; a straight rename keeps the change small.

Every place that assigns the old field has to switch: LocationUpdateCoroutine, LocationRefreshCoroutine, LocationSource, and the test. Anything else that touches enabled or config on Settings still needs a search. The test should show two things: invoking cancelPendingCallbacks calls the cancel action exactly once, and the list is empty afterwards. In readTileSource only the local names change (storedName, match); the fallback to OSM_STANDARD stays the same.